Several screens look up the title-bar back button and cast it to `Button`, even though the code only uses generic `View` behaviour. The casts are redundant noise. The `Button` imports exist only to support them. The code should be tidier and less tied to the exact widget type used in the layouts.

In `onCreate`, the activity finds `R.id.title_back` and casts the result to `Button` before storing it in `titleBack`. It then only calls `setOnClickListener`, `setBackgroundResource` and `setVisibility`, and those are all `View` methods. With the generic `findViewById`, the explicit cast adds nothing, because the target type is inferred from the field. Once the cast goes, the `android.widget.Button` import is unused and can be dropped. I'm doing the same cleanup in the other activities that look up `title_back` or `action_btn` this way, so they stay consistent.

I still need to check two things. First, the compile SDK has to provide the generic `findViewById`. Second, I want to see how `titleBack` is declared. If it is a `Button`, an implicit cast still happens, and the layout is still tied to that widget type. If it is a `View`, any widget type works. A quick check should confirm that the screen opens, and that the back button is visible, uses its selector background and responds to clicks.